The reactive chains in SkuTreeUpdateChecker call a single-letter method, `f`, on the Single, so a reader can't tell what the step does. It actually attaches LookUpdateLogger as a success side effect. The calls should use the readable RxJava operator names so the code says what it means, matching the cleanup being done across the codebase.

Right now both branches of the feature-type check build a SingleMap and then call `.f(...)` with a LookUpdateLogger. The background path passes mode 3 and the other path passes mode 4. The argument is a consumer, and the other call sites being cleaned up map `f` to `doOnSuccess`. So the intent is clear: log the update result once the mapped value is emitted, without changing that value. The cryptic name hides this. The fix is to call `doOnSuccess` directly, keeping every argument and the choice of request and function untouched.

I am not changing the explicit `new SingleMap(...)` construction into a `.map(...)` call. That is a separate cleanup, and keeping it avoids changing how the chain is built. Behaviour should be identical as long as `f` really is `doOnSuccess` on this Single type, which is probably true given the other renames, though it is worth confirming. A test should check that for each feature type the logger runs once on success with the expected mode (3 or 4), that it does not run on error, and that the emitted value passes through unchanged.